The shared runnable that dispatches on its integer kind has drifted. For kind 0 it casts the source to a type whose name is unclear, when it should be treated as the metadata image reader that raises the image-available callback. Kinds 1 and 2, which complete or cancel a work future and forward a success value to a CleverTap task listener, should no longer live here. The fallback branch sets the ZImageTextSnippetType10 start margin on `leadingView` when it should go on `imageContainer`, so the snippet image ends up misaligned. The runnable should only cover the cases that still belong to it, and the margin should land on the right view.

Today `run` in c_2 switches on `a`. Kind 0 casts `b` to d_2 and calls `onImageAvailable` on the listener in `c`. Kind 1 cancels the future in `c` with interruption when `b.a.a` is `AbstractFuture.b_2`, and otherwise completes it with `b.d.a()`. Kind 2 passes `c` to `onSuccess` on the listener of a CleverTap task. Kind 3 sizes the crystal snippet's right image. Every other kind treats `b` as ZImageTextSnippetType10 and copies `Ref.IntRef.element` into the left margin of `leadingView`, keeping top, `marginEnd` and bottom, then sets the params back. That branch targets the wrong view: the offset belongs on `imageContainer`.

I am narrowing the class to what belongs in it. Kind 0 should say plainly that it is a MetadataImageReader that I am casting. I am dropping kinds 1 and 2 along with the `AbstractFuture` import. Related classes are shedding their futures and camera plumbing in the same pass, such as y0's resolver and image listener and D's completer, so this fits that cleanup. I am not adding new kinds to hold that work. Wherever it still runs, it should run through its own callers.

The real risk is that removing kinds 1 and 2 sends any remaining caller that still passes those values into the else branch. There it fails when casting to ZImageTextSnippetType10 instead of doing nothing. I still need to check every place that constructs c_2 and confirm that nothing passes 1 or 2 any more. I also need to confirm that each caller of kind 0 passes a MetadataImageReader. In the margin branch, a null `imageContainer` or params that are not MarginLayoutParams should still skip the update without error. A test should check that kind 0 forwards to `onImageAvailable`, and that the fallback moves `imageContainer`'s left margin while keeping the other three margins.